Tapping a game on the home grid does not reliably show the boost animation or launch the game. With no recorded background services, nothing visible happens. When the last entry in the kill list belongs to the tapped game itself, the animation never starts. Every tap on a game tile should open the boost animation and then the game, whatever the kill list holds.

Right now, the click handler for a game tile does two things in its kill loop when killProcList has entries. It kills each process whose package differs from the tapped app. It sets the static intent and starts AnimationActivity only inside that loop, only on the iteration where i equals killProcList.size() - 1, and only if that last entry passed the package check. If the last entry is the tapped game, or belongs to our own package, the intent is never set and the animation never opens. In the else branch, with an empty list, the intent is stored but no activity is started. So the tap appears to do nothing, because the game is probably started from AnimationActivity through the stored intent.

I'll take the launch out of the loop and out of the if/else. After the kill loop and the cache deletion, the handler always resolves the launch intent for appInfos.get(holder.getAdapterPosition()) and starts AnimationActivity. I considered patching the last-index check instead, but it would still leave the empty-list case broken. The "add" tile branch that opens ListAppsActivity stays as it is. A test should cover three cases: an empty killProcList, one whose last entry is the tapped package, and one with only foreign packages. In each, it should check that AppListAdapter.intent targets the tapped package and that AnimationActivity is started exactly once.